When two compared model objects have different actual classes, the comparison gets the "Object Class Type" difference backwards. It reports a class-type mismatch when the side's object has no non-null attributes, and stays silent when it does carry data. The difference should be reported only when the object actually holds non-null attributes, so empty objects of a different class do not clutter the results.

In the branch where the left and right actual classes differ, the code creates a compare helper for the left object, sets it as the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It stores the result in diff and then adds the "Object Class Type" nested result, a PrimitiveCompareResults of the two class names, under !diff. The right side does the same. The name hasNotNullAttr means true when there is populated data, so the negation adds the class-type difference exactly when the object is empty. That is the opposite of what is wanted. The fix is to drop the negation in both places so the difference is recorded when diff is true.

I will keep the inversion fix local to these two checks and not rework how diff is set. Other generated compare code probably repeats this pattern and needs a look too. A test should compare a left and right of different subclasses, first with one side holding a non-null attribute, where the class-type result must appear, and then with both sides empty, where it must not. The includeDynamic and includeDeep settings should be varied to cover both branches.